In ProfileClickListener's click handling, two local variables have names that say nothing. One is a bare `i` holding the setup screen's photo URI array. The other is called `biConsumer` but is really a callback for a changed photo index. Please rename them so the branches read clearly for whoever maintains this next. Behaviour must not change.

In the first branch, chatAdapter.imagePath is cast to MultiActionLambda? and stored as `biConsumer`. It is then invoked with the position and arrayListExtra[position]. The nearby comment says it reports the new index for that position, so `onPhotoIndexChanged` describes its role better than a name borrowed from a Java interface. In the else branch, `i` holds setupFragment.photoUris. The code nulls out one slot, and later photoUriList is rebuilt from the non-null entries. A single-letter name there reads like a loop index and hides that it is the same array as photoUris. I'll name it `photoUris` to match the property it aliases.

This is a pure rename of locals. The casts, the null-safe invoke, the null assignment that keeps the other photos in their positions, and the filterNotNull rebuild all stay as they are. Both names are local to their branches, so nothing outside this method needs updating. No new test is needed beyond the existing behaviour of these click branches. Still, a check that removing a photo leaves photoUriList holding only the remaining non-null URIs in order would confirm that nothing shifted.